The fragment's view-lookup code carries casts it does not need. The commit button is cast to Button only to attach a click listener, and the bCount badge is cast to TextView only to change its visibility. That leaves a Button import used for nothing else and adds lint noise. Remove these redundant casts, keep a cast only where a subtype method is really called, and leave behaviour unchanged.

In TicketFragment, rootView.findViewById(R.id.commit) is cast to Button just to call setOnClickListener, which View already declares. In the count-response handling, bCount is cast to TextView for setVisibility in both the positive and the zero-or-less branch, and that call also lives on View. The only member that really needs TextView is setText on bCount, so that cast stays. The EditText casts for name and family stay too, because getText needs them. Once the commit cast goes, nothing else in this file references Button, so its import goes as well. I'll keep the LinearLayout import because LinearLayout.VISIBLE and GONE are still used. I'm not swapping them for View constants, since that isn't needed and would widen the change.

Behaviour doesn't change: the same methods run on the same objects, and a cast on a wrong type would have failed at runtime anyway. The same cleanup applies to the related activities, such as PostVideoPlayerActivity, PostPicViewActivity and MainActivity. In each, I should check that removing an import leaves no other use of that type. A compile plus a quick check that the badge still shows and hides, and that commit still validates the name and family fields, covers it.